The shared game-state singleton is reached under inconsistent names. Some views use `SlotGameState.bonusConfig` and others use `SlotGameState.BonusConfig`, and in both cases the name suggests a bonus configuration when it is really the global session and state holder. Every place that reads or writes this singleton, including the symbol grid view, should use one clear, consistent name. That makes the code easier to follow and stops the two spellings drifting apart.

In the symbol grid view, the bonus level, the remaining spin count and the session-state casts to CashFeature all come from `SlotGameState.bonusConfig`. That happens in `onAction` and in the `ResultReceive`, `FreeSpinBegin` and `SpinStop` cases. Other classes read the same object as `SlotGameState.bonusConfig` or `SlotGameState.BonusConfig`. The free-spin trigger, tips board, map ball group, wheel layer and the bonus panels all reach through it for `sessionState`, `triggerIndex`, `freeSpinCount`, `getTotalBet()` and similar members. Two spellings of a misleading name for the one singleton is the whole problem.

I'm renaming the accessor to `instance` and updating every reference. I'm not adding a getter, because all callers already read fields directly, so a plain rename keeps the edits mechanical and behaviour unchanged. In `SpinStop` I keep the local variable named `bonusConfig` to keep this edit small, even though it now holds `SlotGameState.instance`. The casts stay as they are: this view still assumes the session state is a CashFeature, and level 0 still breaks the table indexing, as the existing comment notes.

The same rename has to land in every other file that touches the old names, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that the free-spin flow still reads spinsLeft and the locked reels from the same object the trigger writes to.